The class in package R that represents a workbook (its sheets, defined names, value formats and cell formats) is called `TI`. That name says nothing about what the class is, so tests, the example program and the editing and view code are hard to read and easy to misread. The workbook class should have a name that says it is a book. Behaviour must not change: constructors, `getGroup`, `getSheet` and reading a file into a book should all work as they do now.

Right now `TI implements BI.EC` holds the group `B`, the cache, the sheets and the formats. It has two constructors: a no-argument one that makes a book with its own new `CC` group, and `(CC group, boolean scratch)`. Callers throughout the code pass it around under the name `TI`. This test imports `R.TI`, builds one in `readPivot` before handing it to `R.TL.read`, and calls `new TI().getGroup()` in three grouping tests. I'm renaming the class to `Book` instead of adding a wrapper or subclass with a better name. A wrapper would leave two names for one thing, and casts such as `(TI) client` in `fromDrawingGroupClient` or the `instanceof R.TI` check in `NI.getGroup` would then have to handle both.

The rename is purely mechanical but reaches far. I move the source file and update the constructors and the signatures that return or take the type: `findBook`, `copy`, `copyAll`, `JZ`, `GL.parseFormula`/`unparseFormula`, and `WK`'s fields, `copyBook` and `getGlobalEdit`. I also update every test and `Example`. Anything that loads the class by its string name, and any other code that still says `TI`, needs a look. Checking these by hand matters because the compiler will not catch a class name written inside a string. No new test is needed. The existing tests, with pivot reading and date and number grouping here, and view and formula tests elsewhere, should pass unchanged and show that behaviour is the same.